A download that fails partway, because a read or write error hits mid-stream, is treated as a success. The caller gets back a truncated file and the listener never hears of a failure. Interrupted downloads should be reported as failures and should not leave a partial file on disk.

Right now writeFile catches FileNotFoundException and IOException, prints the stack trace and then falls through to return the file anyway. Try-with-resources still closes the stream, but the caller has no way to tell a complete file from one cut off mid-copy. Only a null inputStream produces a distinguishable result. I want both catches to rethrow, and I want writeFile to declare throws IOException so callers have to handle the error. Probably they'll route it to a failure callback. I'm rethrowing instead of returning null because null already means "no input stream", and overloading it would hide why the download failed. On IOException I delete the partial file before throwing. I skip the delete for FileNotFoundException, since in that case the file probably could not be opened at all.

Callers of writeFile need a look so they catch the new checked exception and report failure. The download client also swaps the progress interceptor at index 1 instead of appending one per call. Presumably that is so each listener only sees its own progress. A test should feed an InputStream that throws partway through, then check that writeFile throws and that the file no longer exists. A second test should check that a clean read still returns the file.